The conversion of a time-picker label such as "06:30 PM" into "18:30" is written twice: inside the time picker's same-day check and in the staff form's schedule code. The staff form tests also copy the event tests' date and time picking helpers. Each piece should live in one place, so the copies cannot drift apart.

Today CreateStaffActivity has a public static toDayTime that formats an "hh:mm aa" label as "HH:mm" and returns the label unchanged when it does not parse. TimePickerFragment repeats that parse inline when it compares against otherTimeView. The two copies differ: the inline one throws on a bad label, and the outer catch then shows the time unchecked. I am moving toDayTime onto TimePickerFragment, because the picker writes that label format and should own reading it back. The activity then calls TimePickerFragment.toDayTime. For the same-day check, a label that does not parse now comes back whole. Integer.valueOf on its parts, or the split[1] lookup, is then what probably throws into the same outer catch, so the unchecked fallback should still hold.

On the test side, CreateStaffTest has pickDate and pickTime that are the same as AdminCreateEventTest's pick and pickTime. I am making those two public static and importing them statically, which lets the staff test drop its copies and its imports of shadowOf, Looper, FragmentActivity and the picker fragments. The existing staff tests should still pass: an end time before the start time on the same day is refused with the toast, and the picked end time shows as "06:30 PM".